The app has two separate classes wrapping an HTTP URL connection. One is the wrapper under the app's model package, and the other is the shared HTTP connection type that print code already uses. Network and scan tasks should all use the shared type, so that there is one connection abstraction to maintain and to substitute in tests.

GetWebPageCapabilityTask opens its GET request through HttpURLConnectionWrapper. It builds one from new URL(url).openConnection() in the protected createConnection hook and uses it in try-with-resources in doInBackground. Other code already imports an HttpConnection type, and one file currently does so from a package named app.http. The WSD transceiver thread, the scan async task and the connection factory still depend on the model wrapper. Keeping both types means test doubles and subclasses that override createConnection have to target different types.

The fix is a type swap. I import HttpConnection from the http package and return it from createConnection, and the request logic stays the same. This only works if HttpConnection accepts a URLConnection in its constructor, is AutoCloseable, and offers setDoInput, setRequestMethod, connect and whatever else doInBackground calls. I need to check that against the class. Every caller has to move at once: HttpTransceiverThread, WsdScanAsyncTask, HttpURLConnectionWrapperFactory, and the file that now imports app.http. Any subclass overriding createConnection, including test fakes, needs its return type updated too. A test should override createConnection with a fake HttpConnection and check that the GET is issued and the connection is closed.